The screen-content dispatcher for home, library and the pager pages of recordings and favorites is written as an untyped four-argument callback. It receives the Composer and change flags by hand and casts each argument, so it is fragile and hard to read. It should become an ordinary typed composable that callers can invoke like any other, with each kind and page showing the same screen as today.

Right now ScreenContent implements FourArgAction. Its invoke takes four Any values, casts the third to Composer and passes it straight into HomeScreen, LibraryScreen or RecordingList, along with hard-coded changed flags: 0 for the screens and 48 for RecordingList. It then returns Unit from every branch. For kind 0 it shows HomeScreen, for kind 1 LibraryScreen, and otherwise it casts the first argument to PagerScope and picks a page. Page 0 gets model.recordings with the favorites flag false, and page 1 gets model.favorites with the flag true. Threading the composer and flags by hand bypasses the compiler plugin, so a wrong flag or argument order fails silently or throws ClassCastException.

I'll drop FourArgAction and make invoke a @Composable operator taking only the two real arguments. The compiler can then supply the composer and flags, and the calls become plain HomeScreen(target), LibraryScreen(target) and RecordingList(list, isFavorites, model). I'll keep the PagerScope cast and the page selection as they are, along with the favorites boolean per page. The same conversion is happening in NavHostLambda, MainActivityContent and HomeScreenContent, so the call sites need a look to make sure they invoke this composably, with two arguments. A test should check that each kind renders the expected screen, and that page 0 shows recordings while page 1 shows favorites, with the right flag.